The string supplier that picks one of 30 shared StringResource entries, along with its sibling suppliers and callbacks, implements a project-local ValueSupplier interface with a get() method. Callers that expect Kotlin's standard no-argument function type cannot take these objects directly. They should implement the standard Kotlin zero-argument function interface instead. Each instance must still return the same resource for its index, including the default fallback for out-of-range values.

SelectShareStringSupplier currently implements functions.ValueSupplier, and its get() switches on the final index field to build a StringResource from strings.commonMain.cvr. Each case points to a fixed key and offset. The default branch covers 29 and any index outside 0 to 28, returning shared_device_settings so the call never throws. I want the class to be usable wherever Kotlin code expects a () -> Any?. The cleanest way is to implement kotlin.jvm.functions.Function0 and rename get() to invoke(). A wrapping adapter would add an allocation and a second type per call site for no benefit. The switch body stays exactly as it is. The case numbers are tied to fields such as pendingTeacherString and peopleString, so nothing gets renumbered or re-sorted. The javadoc and the fallback comment currently refer to get(), so they need to say invoke().

This is not done for one class alone. InvalidationListener, RepositoryProvider, ViewModelLambda, StringResourcesA/B/C, ResourceStringProvider, MixedStringProvider and ResumableTask all move to Function0 in the same step. Any remaining callers of .get() on these types will still need a look, and probably the ValueSupplier interface itself too. A test should call invoke() for a few indices, including 6, 18 and 28, and for an out-of-range value such as -1. It should check the returned key and offset, and confirm that the fallback still yields string:shared_device_settings.